The highest education screen does not survive the device being turned. When the activity is recreated while it is open, the screen fails to come back. When it is reached from the workforce steps of the recertification application, a save made after the rotation also never reaches the steps beneath, so the chosen education does not show there. Turning the device should bring the screen back intact. A save should still close it and refresh whichever screen opened it, from both the professional profile and the workforce steps.

HighestEducationFragment takes its parent tag as a constructor argument. It learns about its caller through a ResultReceiver that ProfileWorkforceFragment hands it via setReceiver after construction. After a save it calls _receiver?.send(0, null). When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This fragment has none, so it cannot be restored. Even if it could be, the receiver set by hand would be gone and the send would silently do nothing. The professional profile path, ProfessionalPresenter, also constructs it with viewTag directly.

I'll move the parent tag into arguments, read back through requireArguments(), behind a getInstance factory. Both callers then switch to that factory. For the save notification I'm dropping the receiver field and using the fragment result API on parentFragmentManager, keyed by the fragment's Tag, which the manager keeps across recreation. I could instead look up the parent by tag and call it, but that couples the two fragments more tightly. The result listener fits how the screens are already stacked.

ProfileWorkforceFragment registers a listener for that key with its viewLifecycleOwner and forwards to its own _receiver. One edge case: a save made from the professional profile leaves a result nobody consumes. A later workforce screen would then pick it up as a spurious update, so the workforce fragment clears any pending result before registering. Tests should rotate with the education screen open from both entry points, then save. They should check that the screen closes and that the workforce steps show the new education.